The task detail screen labels a far-off or already-passed start time as "卸货" (unloading), while the nearer cases say "装货" (loading). The start time marks when loading begins, so every case should say loading. That keeps the label accurate and consistent for drivers.

In TaskDetailObserver, beforTime is computed as start_times (seconds) times 1000 minus the current time in milliseconds. junXie starts as getStarttime() plus "卸货". The branches then replace it with "今天装货", then a tomorrow variant, and probably a day-after variant, when beforTime is positive and under one, two, or three days. So only the fallback keeps the "卸货" suffix. That happens when the start time has passed or lies more than 72 hours ahead. It is a copy slip: the text describes the loading start time, not unloading.

The fix is to change the default suffix to "装货". I also update the comment, which says the fallback adds "unloading text", so it stays accurate. I leave the threshold logic alone. A test should pin beforTime ≤ 0 and beforTime ≥ three days to starttime + "装货". It should also confirm the under-24-hour case still yields "今天装货".